The Remove handler's confirmation dialog uses a bare 0 in two places: once to pick the default button and once to check whether the user chose "Yes". Readers have to count button indices to see what 0 means. The intent should be clear from the code alone, with behaviour unchanged.

Today the handler calls showConfirmDialog, which builds a MessageDialog with WARNING type, the buttons array and a default index of 0. It opens the dialog and returns getReturnCode(). The caller then bails out with null whenever the return code is not 0. The comment explains that 0 is the index of "Yes", but the literal itself carries no meaning. It also has to match in two places.

I'll use MessageDialog.OK, which has the value 0, both as the default button index and in the comparison. This keeps behaviour identical, and it matches how other code in the project is moving away from magic numbers toward named constants. Defining a local constant was another option, but the JFace constant already exists and lines up with return code 0. I'll update the comment so it notes that OK equals 0. Closing the dialog or choosing "No" still returns non-zero, so the call still aborts. A test, if any, should check that only choosing the first button goes on to remove the calls.